The shared click listener for the download button on the details screen, the toolbar back arrow and the account screen's "my list" button is called ActionClickListener2. The name says nothing about what it does, so readers have to open the class to learn which action each type number triggers. It should get a descriptive name and clear constructor parameters, with behaviour unchanged.

ActionClickListener2 switches on an int type. Type 0 casts the target to DetailsActivity and shows the download action dialog. Type 1 is the back action used by BaseActivity's toolbar navigation. Any other type casts the target to AccountFragment and builds a bundle for the user's list. Its constructor takes an anonymous (Object obj, int i) pair, and it declares two unused locals copied from DetailsActivity.DEFAULT_FLAG and AccountFragment.INIT_STATE. The only problem is readability: the numeric suffix hides the purpose. Splitting the class into three listeners would also work, but that is a larger refactor with more risk. A rename to ScreenActionClickListener keeps the one class and the same dispatch.

I'll rename the class, name the constructor parameters target and type, drop the dead locals, and add a one-line comment that maps each type to its action. Every caller has to switch: AccountFragment with type 2, DetailsActivity with 0, and BaseActivity with 1, along with the imports in AccountFragment and BaseActivity. The type values must stay exactly as they are, because the default branch catches 2. A quick check is that each button still triggers the same action as before.